Chat messages that carry GIF emoticons, written as a parenthesised image path followed by an alt attribute, are shown as raw markup instead of being turned into emoticons. The adapter should find and convert these fragments so chat items show the emoticon images.

Right now `getAltImg` requires the closing parenthesis right after `alt="`. A fragment that goes on past the alt attribute's opening quote, as real messages probably do, never matches, so nothing gets replaced. I am loosening the pattern to stop at `alt=`. It still needs the opening parenthesis, still forbids parentheses inside, and still needs the `.gif"` before `alt=`. Whether or not `Pattern.DOTALL` is kept, the non-greedy group still takes the shortest run up to the first `.gif" alt=`.

Once matches come through, the replacement code runs. There `end` comes from `string.lastIndexOf("a") - 2`, but the substring is taken from `strs`. That mixes indices from one string with the text of another, which could give the wrong piece or go out of range. I'll take the substring from `string`. I should still check that `begin` also comes from `string`. A test should feed a message with one such GIF fragment and check the rebuilt text ends at `.gif` plus ")". A second case with two fragments should show each is cut at its own bounds.